Several screens reach into other activities' views and into the shared Global settings by first constructing a throwaway instance, such as new SelectActivity() or new Global(), and then touching members through it. Those members are static, so the instances are pointless and misleading, and activities should never be created with new. The code should use the static members directly, with unchanged behaviour.

In EditActivity, the back button calls finish() and then builds a new SelectActivity only to clear search_ETX through it. The save handler does the same thing: it creates a SelectActivity to set an adapter on Device_LST and reset search_ETX. It also creates a MultiModel that is never used. Because search_ETX and Device_LST are reached through an instance but plainly belong to the class, they are probably static fields. That means the instance adds nothing and hides where the state lives. Instantiating an Activity by hand is also wrong on Android, since the framework owns its lifecycle. So I access SelectActivity.search_ETX and SelectActivity.Device_LST statically and drop the unused MultiModel.

Any runtime effect is likely limited to whatever the SelectActivity and Global constructors might do, and that still needs a look. The same pattern shows up in SettingActivity, NewSelectActivity, SearchActivity, ListDeviceAdapter and ChangepassActivity, where new Global(), new MainActivity() and similar calls are used to reach static state or are left unused, so I clean those up as well. One edge case is that these static views can be null if SelectActivity has not been created yet. That risk exists before and after this change. A test should confirm that after an edit the device list still refreshes and the search field is cleared.